The Telink panel light screen can crash when status or notify events arrive for a device whose mesh address is empty. It can also crash when a version event arrives before the device's firmware information has loaded. Incoming events should be ignored or skipped gracefully in these cases, so the screen stays open and keeps working instead of crashing.

In the two event handlers that fall into the else branch, the code compares `Integer.parseInt(mDeviceDto.getMeshAddress())` with `event.getMeshAddress()`. If the stored mesh address is empty, or probably null for a device not yet bound to a mesh, `parseInt` throws and the activity dies. The simplest fix is to check `StringUtil.isEmpty` first and short-circuit, so that a device with no address just doesn't match the event. I'd rather not wrap the parse in try/catch. Empty is the expected case here. A non-numeric address would still throw, but I'm not changing that behaviour now. Whether `StringUtil.isEmpty` treats null as empty still needs a look.

The version handler always calls `checkFirmwareUpdate(getQueryDevice(), event.getVersion())`. When the version reply comes back before `mDeviceFirmwareInfo` is populated, that path probably dereferences null. I'll guard the call on `mDeviceFirmwareInfo != null`. Storing the version via `DBHelper` stays unchanged. A test should feed events with an empty mesh address and confirm that neither `onStatusNotify` nor `handleNotifyInfo` runs and nothing throws. It should also send a version event with no firmware info and confirm the update check is skipped.